The landing item adapter no longer builds against the current shared helpers and the RecyclerView and player APIs it relies on. The image-loading helpers now expose the last load result and the last requested uri as properties. The low-tier device check is now a call rather than a property. The payload bind override does not match the signature it overrides. The video player manager no longer takes the error listener in the form the adapter passes. The adapter should build again, with unchanged behaviour: low-tier shimmer, cancelled-image recovery, partial rebinds, and pausing the video when the player errors.

The adapter still calls getCoilResult() and getCoilRequestUri() on the game image inside onImageCancel. The shared extension code now treats these as properties. The retry helper, for example, reads coilResult and coilRequestUri directly on an ImageView. So I switch the imports and both call sites to the property names. The rest of onImageCancel stays as it is. It takes the previous result out of a CoilResult.Cancel and shows the error views when there was none or it was an error. The wallpaper branch reads isLowTierDevice as a property on the context. That has become a function, so it needs parentheses. The choice between bg_white_shimmer_frame0 and bg_white_shimmer is unchanged.

The payload variant of onBindViewHolder declares MutableList<Any>. The method it overrides probably declares a read-only list now. LandingMainAdapter has the same mismatch and needs the same fix. I make it List<Any>. The body only reads the list, starting with the Timber.v log line, so nothing relies on being able to change it.

For the video, the adapter passes the manager a Kotlin lambda that calls pauseVideo(). The manager probably expects a listener type that a lambda no longer converts to. I could change the manager to take a function type, but the manager is shared and I would rather adapt the caller. So I pass a small listener object built from the enclosing adapter. It has to keep the same effect: pause the video on a player error. Moving it out of the lambda must not turn it into a no-op or make it capture stale state. The state check before loading the video stays in place. LandingMainAdapter's anonymous subclass of the item adapter now has to override updateFooter and forward to updateFooterForFocusedViewHolder. I should check that this is the abstract contract the item adapter expects.

Tests should cover the following. A cancelled load whose previous result was an error, or which had no previous result, shows the error views. A cancel after a success keeps what is shown. A non-empty payload takes the partial path, and an empty one does a full bind. A low-tier context gets the single-frame shimmer. A player error pauses the video.